One holder field carries two unrelated values. The gallery and folder screens store the picked cut-out's file path in it, and the auto-cropper overwrites it with a JSON string. When the plugin exports the cut-out, it can try to move a "file" named after that JSON. The export should always use the real picked path, and skip cleanly when none is set.

Right now the plugin's two export runnables check that CutPathHolder.cutPath is non-null and not empty, then pass new File(cutPath) to moveFileImageEraser. The same field is written in several places. FolderImageAdapter sets it to transfer.title for auto-cut images. SwipeGallryMainActivity reads it, sends it to Unity and puts it in the intent extra. ImageAutoCropper assigns it topObject.toString(), which is serialized JSON. Whichever wrote last wins, so the export can receive a JSON blob instead of a path.

I am splitting the meanings rather than guarding against JSON-looking strings. File paths go into CutPathHolder.path, and the auto-cropper's JSON goes into its own cutPathJson. These path readers and writers move to path together: the adapter, the gallery activity and both export branches here. The null/empty skip and the keep-the-source behaviour stay as they are. The crop tests still read cutPath, so that field probably remains for the crop screen's output; that needs a look. MyCreationsTest now resets path to null. A test should pin two things: export is skipped when path is empty, and running the auto-cropper leaves path untouched.